CompetitorActivity and MainActivity each carry their own copy of an anonymous fragment factory, both rebuilding a restored page that has no empty constructor. The two copies should share one reusable factory so that page restoration behaves the same everywhere and future pages do not need another copy.

Today, onCreate in CompetitorActivity installs an anonymous FragmentFactory before the saved state is read. When the class name equals CompetitorFragment's it returns newPage(tab), and otherwise it defers to super.instantiate. MainActivity does the same for HomeSelectorFragment with newPage(page). The only differences are the page class and the call that builds it. So I am pulling this into a small PageFactory class in the ui package that takes the page class and a Supplier<Fragment>, and moving the explanatory comment onto it. Each activity then sets it up in one line.

The supplier is a lambda that reads tab when it runs, not when it is created. That matters because the fragment manager probably instantiates restored fragments after tab has been read back from savedInstanceState, which keeps the current timing. Once the anonymous class is gone, the FragmentFactory import here goes too. Fragment is probably still used elsewhere in this file, so its import needs a look before I drop it. A test should recreate the activity on a non-default tab and check that the restored CompetitorFragment has that tab's data.